The task data layer still uses the old paged-collection wrapper, BaseHydraEntityCollection. It also pulls CombinedTaskEntity, UserRalteRenEntity and UnitResultEntity from the old entity packages. The rest of the codebase has moved to the renamed collection type and to the entity classes under the task refactor package. These task classes need to follow so they compile against, and exchange, the same types. Mapping behaviour must not change.

CombinedTaskEntityCollectionDataMapper takes a BaseHydraEntityCollection of CombinedTaskEntity. The private transformToUserTaskEntityCollection pulls each userTask out of hydraCollection in input order. A null collection or a null hydraCollection gives an empty list. The public transformToUserTaskHydraCollection builds a BaseHydraCollection of UserTask. It copies hydraId, id and the total count unchanged and fills in only the mapped items. The API interface and both data stores now return HydraEntityCollection, wrapping refactor-package CombinedTaskEntity and UserRalteRenEntity. The mapper therefore has to accept that type, or the repository can no longer pass their results in.

The fix is a rename at the type level. I swap the import to com.evrinex.data.common.entity.HydraEntityCollection and update both parameter types. I point CombinedTaskEntity at com.evrinex.data.task.refactor.entity. I keep the method bodies as they are, because they only touch hydraCollection, hydraId, id, the total count and the item's userTask. I am assuming the new type and the relocated entity still expose those members with the same meaning. That needs a quick check. UserTaskEntity stays in its old package, and the domain side keeps BaseHydraCollection<UserTask>.

Other places need the same swap: probably the UserTaskDataStore interface, the repository and other mappers. Any stale import would fail to compile or mix two CombinedTaskEntity classes. Tests should confirm three things. Input order is kept. A null hydraCollection yields empty items. hydraId and id pass through unchanged with the refactor-package entity as input.